The diagnostics test only checks the cockpit's config and production dialog right after it opens. Nothing shows that both text views are built again after a rotation, so a regression there would go unnoticed. The test should also rotate the cockpit and confirm that the dialog comes back with both pages.

Separately, other tests now share files through the FileProvider as well. The step that clears FileProvider's static roots between Robolectric tests should be usable from any test, not only the diagnostics test.

Right now DiagnosticsJobTest clears FileProvider's private static sCache by reflection in its own @Before method. The reason is that Robolectric gives every test a new data directory, while FileProvider keeps the roots it resolved earlier. UpdateQueueTest is about to assert a content URI from the fileprovider authority for the corrupt-production mail. It needs the same reset just before the warning is answered. Copying the reflection there would repeat a fragile private-field hack, so I am moving it into the shared test helper file as forgetFileProviderRoots, next to freezeClock and realClock.

DiagnosticsJobTest keeps a @Before that only calls the shared helper. Its FileProvider import and the explaining comment move to the helper file with it.

For the rotation check, cockpitLogoSharesAndShowsConfigAndProduction currently calls launchCockpit().get() and drops the controller. I keep the controller in a variable so I can call recreate() on it after the existing assertions on the two ConfigViewDialog texts. After recreate() the old activity and its fragments are gone, so any check must go through cockpit.get() again.

The restored ExportConfigDialog lives in the new activity's supportFragmentManager, and its child fragments may attach after a delay. So I use waitFor until there is exactly one ExportConfigDialog whose childFragmentManager holds two fragments. Using singleOrNull with safe calls keeps the wait from throwing while the restore is still running.

The test should prove that the dialog and both child pages survive recreation. That means the pages must be rebuilt from their fragment arguments rather than from state held in the activity. The texts themselves are already checked before the rotation.